The list adapters that Hilt injects take a plain, unqualified `Context`, so which context they receive is ambiguous. They inflate item layouts and need the hosting Activity's context, which carries the right theme and lifecycle. Each adapter should explicitly receive the Activity context.

Today `SearchSchlAdapter` and its sibling adapters (GoodsClassifyGuideAdapter, MultiplyPriceAdapter, GroupBuyListAdapter and others) declare an `@Inject` constructor with a bare `Context`. They pass it straight into `BaseListAdapter` or `BaseAdapter`, which probably uses it to inflate bindings. A bare `Context` is not one of the contexts Hilt provides on its own, so the graph depends on some unqualified binding that still needs a look. At worst that binding resolves to an application context, which loses the Activity theme. The standard fix is to qualify the parameter with Hilt's `@ActivityContext` and import `dagger.hilt.android.qualifiers.ActivityContext`. I prefer that over writing a custom provider or passing the context in manually after construction.

This has to be applied consistently across every adapter that shares the pattern, not just this one. Any consumer must then be injected in an Activity or Fragment component, because an Activity context is not available in a singleton scope. Any leftover unqualified `Context` binding should be checked and removed if nothing else uses it. A test should build the Hilt graph and confirm that the injected adapter's context is the Activity.